The local resource list container on pads has a blur bar above its pages. Unlike the online container's bar, it does not react to list scrolling, because code in other modules can reach the fragment only through the fragment service interface. That interface offers no way to get the local container's blur layout or to set its blur alpha. The local bar should fade with scroll the way the online one does, so the two tabs look consistent.

Today the service implementation can update blur alpha for the online container and for ResTabCategoryListFirstLevelFragment, and it can return a TitleViewLayout. It has nothing for ResListContainerFragmentLocal. That fragment already has getVblurLinerLayout, and it is gaining an updateBlurViewAlpha(alpha, blurMode) method that sets the blur alpha of its bar and, when blur is enabled, the material alpha of its title bar. Callers in other modules see only the ResListFragmentService interface, so I am adding two methods to it: one returns the VBlurLinearLayout and one forwards alpha and blurMode. Each implementation does an instanceof check on ResListContainerFragmentLocal and casts. This follows the pattern the class already uses for the online fragment. Exposing the fragment type itself would pull the implementing module into the callers.

For any other fragment type, the getter returns null and the update call does nothing, so callers must expect a null layout. Inside the fragment, a null blurLinearLayout returns early. I am also adding the VBlurLinearLayout import. More than one ResListFragmentServiceImpl implements this interface, so every one of them needs the same two overrides or it will not compile. Tests should pin down three things: a local container passes the alpha and blurMode through, any other fragment gets null or no call, and blurMode 0 is what lets the divider follow the alpha.